The simulator builds its table from played results and from the user's predicted scores. Both paths pass the match score to a per-row helper as goalsFor/goalsAgainst, always in home-then-away order, even for the away club. The names read as "this team's goals", so the away side's goals, goal difference and points may be recorded backwards. At best, anyone reading the code cannot tell. Both table updates should use the existing helper that takes the match score in home/away terms plus a home flag. Standings must stay correct for both clubs.

In `SimulatorInitJob`, two places update the simulation table after a match. The first recalculates from real results, using `matchResult?.total?.home` and `matchResult?.total?.away` with a default of 0. The second replays stored predictions using `scores.first` and `scores.second`. Each calls `applyResult` once on the home row with `homeClub = true` and once on the away row with `homeClub = false`. Both times it passes the home score as `goalsFor` and the away score as `goalsAgainst`. For the away row, that means its own goals arrive in a parameter whose name suggests "goals conceded", which is right only if `applyResult` swaps them based on `homeClub`. I still need to check `applyResult`. If it swaps, the names are misleading. If it doesn't, away clubs get the wrong goal tally and result.

The data package already has `applyMatchResult`, which takes `isHome`, `homeScore` and `awayScore`. That signature says what the call sites actually have: a match score in home/away order and which side this row is. I'll switch both call sites and the import to it, passing the same values. I prefer this to reordering the arguments of `applyResult` for the away call. That would fix the symptom, but it keeps an API that invites the same mistake and needs each caller to know the perspective rules. With the match-oriented helper, each row works out its own goals for and against from `isHome`. Before relying on it, I should read `applyMatchResult` to confirm it does that mapping and updates the same fields as `applyResult`.

The edge cases stay as they are. If `matchResult` or its totals are null, the score still defaults to 0–0. The null guards on the teams and clubquipe ids are unchanged, and so is the `clubqiupeIndecies` lookup. In the prediction path, `indexOfFirst` can still return -1 for an unknown club, and I leave that untouched. Once the call sites move, `applyResult` may have no callers left. Whether to delete it is a separate cleanup, after searching the project for other uses.

A test should feed a single non-draw result, for example home 3 and away 1, through both the real-result path and the prediction path. It should then assert on each club's row: the home row records three scored and one conceded with a win, and the away row records one scored and three conceded with a loss. The points, goal difference, and ordering after `sortTable` should match, so a home/away mix-up cannot slip through unnoticed.